The track-info tests do not cover two behaviours users rely on. When a live stream's status cannot be read, the info dialog should still show the stream's title, leave the stream details empty, and not query the stream again on a later request, even if the server is reachable by then. A saved playlist may also refer to an asset the app no longer ships; its info dialog should show the item's own title and description and no artist. These need tests so they don't regress. The test file's imports could also do with a tidy.

The parameterised test starts a local MediaServer before each test and installs a default ProxySelector whose proxy points at that server's port. The proxy is built as a final local in startServer, and the anonymous selector captures that local, so it stays tied to the first server for the whole test. That works for every existing case, because none of them replaces the server partway through.

The first behaviour I want to pin down does need that. It is the one where a stream whose status read failed is not asked again. To test it, I stop the server, open the stream row's track info, and check the dialog. Then I bring up a fresh server on a new port and ask again. If the selector still points at the old port, a second failure proves nothing: it would fail whether or not the app caches the result. So toServer becomes a field, and the selector probably reads it through select, which means a reassignment in the test takes effect. Passing a different selector into the test would be the other route, but the field is the smallest change and keeps the existing setup and teardown as they are. The point is that the second request could succeed, yet the shoutcast text still comes back null. That null is the sign the app remembers the failure.

In the failing case the dialog should still carry the stream's title, "Live stream", taken from the item itself, and the shoutcast text view should be null. I dismiss the dialog before asking again so that infoDialog() picks up the new one. The new server is never stopped inside this test. The existing teardown, which I still need to check, presumably stops whatever `server` refers to at the end, so reassigning the field is what makes sure the second server gets cleaned up.

The second test covers a saved playlist that names an asset which is no longer shipped. I build a list with Playlist.PlaylistExpander under the screen's playlist path, add an AudioItem with ContentType.ASSET for "gone.wav" with a title and a description, and save it through PlaylistLoader to the screen's playlist JSON file. Opening the screen should then load that list. Track info on row 0 should show "Gone" as the title and "No longer shipped" as the description. The artist text should be null, since there is no file to read metadata from. This pins down that the dialog falls back to the item's own text rather than showing an error toast or nothing at all.

On the imports, `fail` is no longer used, so it goes. java.util.ArrayList sits above the java.io imports, so it moves into place beside the other java.util imports. Nothing outside this test file needs to change for these tests.